The test suite is full of explicit casts on findViewById results, such as (BarChart), (PieChart), (LineChart) and (ViewPager). They are redundant now that findViewById is generic, and they clutter the tests, which makes them harder to read. The ask is to drop these casts across the test code without changing what any test checks.

In this chart test, the bar chart and pie chart are fetched by casting the result of bars.findViewById(R.id.barChart) and pie.findViewById(R.id.pieChart). With a generic findViewById, the type is inferred from the variable being assigned, so the cast adds nothing. The compiler probably flags it as redundant, and it is noise. I'm removing these casts here and in the other test files and their base-class helpers: the drawer helper, the AddWorkTest page and grid helpers, and the spinner, tab, pager and recycler lookups. The inferred type is the same, so behaviour does not change.

Some casts have to stay. Where the lookup is used inline, as in ((EditText) screen.findViewById(...)).setText(...) or ((RecyclerView) pager.getChildAt(0).findViewById(...)), there is no assignment to infer a type from, so the cast remains. Casts on other values also stay, such as the PieEntry cast on getEntryForIndex. A wrong view type would still surface as a ClassCastException at the assignment. No new test is needed: the existing assertions must keep passing, and the sources must compile.